The auto-tunnel screen reports the current network wrongly: whether it is metered and whether its internet is validated actually reflect the location settings. Whether location services are on and permissions are granted is lost, although Wi-Fi names depend on both. The screen should show the real metered and validated state, carry the location state separately, and show no network when there is no Wi-Fi or mobile connection.

Right now networkOf picks the active descriptor from the monitor's NetworkStatus. It then calls NetworkRequest2(active, status.locationEnabled, status.locationPermitted). The constructor's second and third slots are isMetered and validated, so the location flags land there. The screen ends up showing "metered" when location is on and "validated" when permission is granted, and the real location state never reaches it. When the connection is neither Wi-Fi nor mobile, active is null, yet a request object is still built around it.

I'll give NetworkRequest2 two extra parameters for the location flags. They default to true so other callers keep compiling, though those callers still need a look. In networkOf I return null when there is no active network. Then I read the flags from active.capabilities, which can be null. A network counts as metered only when capabilities exist and lack NET_CAPABILITY_NOT_METERED. It counts as validated only when NET_CAPABILITY_VALIDATED is present. Missing capabilities therefore mean not metered and not validated. Tests should pin down four cases: a metered Wi-Fi, an unmetered validated one, null capabilities, and no connection giving null. They should also check that both location flags pass through unchanged.